When the admin window runs in the browser rather than as a Swing desktop app, refreshing the user list misbehaves. The deferred reload leaves the buttons disabled and the wait cursor showing, or runs outside the user's request and session. The refresh should complete within the same event in the browser, while desktop behaviour stays unchanged.

Today onRefreshUsers sets the wait cursor, disables the update, export and duplicates controls, and then always posts the actual reload to SwingUtilities.invokeLater. The reload calls userManager.refreshUserTable(false), re-enables the controls (duplicates depends on workingCopy) and restores the default cursor. On the desktop this is deliberate: it lets the disabled state paint before the long reload. In the browser there is no Swing event queue tied to the request. The queued runnable probably runs later, on another thread, with no request or session context, so the table and the re-enabled controls never reach the client properly.

The deferral itself does not need to go away. I keep the runnable as it is and only choose how to dispatch it. If SwingOutputHandler.isSwingActive() is true, it still goes through invokeLater. Otherwise I run it directly, inside the event's request and session. The browser loses the "paint disabled first" effect, which is acceptable. The auto-update timer still sees the disabled update button during the reload, so overlap checks keep working. A test should confirm that in non-Swing mode the table is refreshed and the controls are re-enabled by the time the handler returns. I also update the Javadoc.